The page loading task compares and assigns the loader's status as bare integers (3, 2, 8). Readers have to guess what each number means, and it is easy to set the wrong value. The status checks and updates should read by meaning. Reader behaviour must not change.

PageLoadTask reads and writes loader.status as raw numbers. It relayouts and re-fetches the current page only when status is 3. It clears the adjacent chapter pages, and relayouts only when chapterListReady holds and status is 3. When the view is prepared, it sets status to 2 if the chapter list isn't ready and to 8 if the chapter list is empty, then redraws. The comments already say "status 3" with no name for it, so the meaning lives only in someone's head. I'll replace these literals with named constants on PageLoader: STATUS_FINISH for 3, STATUS_CHAPTERS_NOT_READY for 2 and STATUS_EMPTY for 8. Putting them on PageLoader keeps the state names beside the field they describe. A separate enum would mean changing the field's type and every other place that touches it, which is a larger job.

The constants must hold exactly the old values, since any other code that still uses the literals has to agree. That code still needs a look. The same sweep replaces -1, 1001/1004/1005 and 6 elsewhere with the framework, SrActivity or SRSetting names. No behaviour should change. A test should check that a finished loader still relayouts and keeps its page position, and that an empty chapter list sets STATUS_EMPTY.